In the login submit handler, the map of request parameters is called `hashMap`, a name that only repeats its type and says nothing about what the map is for. It should have a name that says it holds the login request parameters, so the method reads clearly. Behaviour must not change.

When the form is valid, the handler sets the button to "please wait" and builds a `Login.SubmitCallback`. It then fills a raw `java.util.HashMap` with the email under `keys[3]`, the password under `keys[42]` and `PreferenceKeys.deviceId(activity)` under `keys[44]`, and passes that map with the callback to `LoginRetryListener`, which goes to `ServerConfig.loadConfig`. The only problem is the name `hashMap`. Renaming it to `params` matches what the object is: the parameters sent for login. This fits other handlers being cleaned up the same way, where maps get names like `body`.

The change is limited to the local name. The raw type, the index lookups into `PreferenceKeys.keys` (which must stay aligned, as the comment notes), the order of the puts and the `LoginRetryListener` call all stay as they are. The variable is local to this method, so no other code depends on its name. No new test is needed. An existing login test would still need to show the same three keys and values reaching `LoginRetryListener`.